Calling destroy() on a rewarded ad leaves its fullscreen dialog on screen. A double tap on show can also open a second dialog over the first. Destroying the ad should close any dialog it still has open. A repeated show while one is already visible should do nothing, so users never see orphaned or stacked ad dialogs.

Right now `destroy()` in AhmRewardedAd cancels `countDownTimer` and destroys the `webView`. The javadoc says outright that it leaves any dialog open. Once the web view is gone, that dialog is an empty fullscreen shell nobody owns. `show()` only requires a non-null listener and a finished load. A second tap therefore replaces `rewardListener` and probably builds a fresh dialog over the visible one. So I'll have `destroy()` dismiss a showing dialog and null it, and I'll update the javadoc to match.

In `show()` I'll return early when a dialog is already showing, before `rewardListener` is overwritten, so the running session keeps its original listener. I'm choosing to ignore the second call rather than dismiss and reopen, because that would restart the countdown and reward flow. The interstitial class needs the same two guards. A test should check that `destroy()` with a visible dialog dismisses it, and that a second `show()` leaves the first listener and dialog in place.